Several files in package d and the main activity import common types under cryptic aliases such as i_2, a_2, n3_2 and o_2. This makes signatures like the abstract contract's methods hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In b_2 today, Context is imported as i_2 and ActivityResultContract.SynchronousResult as a_2. So a and b take an i_2 and b returns a_2<*>?, and nothing in the signature shows what those are. d_2 overrides a with the same i_2 alias. MainActivity reuses the name a_2, there meaning TabTransaction, and also uses n3_2 for NavHosts and o_2 for TabSelectHook. The same alias means different types in different files, which invites confusion. I'll drop the aliases and import the types plainly. Behaviour stays the same: b still returns null, a in d_2 still casts input to Intent, and c still builds an ActivityResult.

No override or call site has to change with its declaration, since an import alias is local to its own file. The subclass override of a should use Context too, and the uses of NavHosts.x, TabTransaction and TabSelectHook in MainActivity should be updated. Other files probably still use these aliases and need a look. I have to check that no plain import clashes with an existing name in the same file. The BaseActivity2 as BaseActivity alias carries a readable name, so I leave it. No new test is needed beyond the project still compiling and the existing result-contract and tab-navigation behaviour staying unchanged.